When an international flight order is placed for a passenger who has more than one certificate, the order sent to the backend carries the wrong card number. It uses the number of the first certificate in the passenger's list, while the card type and expiry come from the certificate actually chosen. A passenger whose ID card is listed before the passport is booked with a passport type but an ID-card number. The number should match the chosen certificate, so the booking data is consistent and the ticket can be issued.

In FlightOrderActivity, while building each passenger's JSON, card type and expiry are filled from `certificate`, the passenger's default or chosen certificate, when there is one. `cardNum`, however, is always read from `contacts.get(i).certificates.get(0).no`, and a comment even states this split. As long as the chosen certificate happens to be first in the list, nobody notices. Once it isn't, the three card fields describe two different documents.

The fix is to take the number from the same `certificate` as the type and expiry. When `certificate` is null, I keep the current fallback of reading the number from the first certificate, so passengers with no chosen certificate still send a number as before. I'm not changing the type or expiry handling in that null case. I also considered resolving the chosen certificate by id type, but the code already has the right object in hand, so using it directly is simpler and can't drift. The stale comment gets rewritten to describe the new rule.

For the test, the one-way order for two with insurance is the natural place. I give the first traveller an extra "NI" ID card with its own number and insert it at index 0, ahead of the passport, which stays the chosen one. I then assert that the first passenger's `card_num` in the recorded `service_order.international_flight_passengers` is still the passport number "E12345678". The existing assertions on amount, flight, insurance, fare and tax stay, which shows the extra certificate doesn't disturb anything else.